Three certification flows go wrong when the coach backs out. Cancelling the camera on the coach-qualification or ID-card screen still seems to open the crop step, fed with whatever old temp.jpg is on external storage. Backing out of the sport-type picker on the coach-certification screen appears to leave a type set. The qualification screen may submit without a certificate photo. Cancelling should change nothing, and submitting without the photo should show "请选择教练资格证照片再提交！" and keep the screen open.

The result handlers in CoachQualific, IdentityCardActivity and the screen behind ll_type_zc probably act on a returned result without checking the result code. For the camera, the crop activity is started from temp.jpg whether or not a new photo was taken, so a leftover file from an earlier session gets cropped. For the type picker, a RESULT_CANCELED with null data probably still writes something into the type field, which lets the completeness check pass. These still need a look in the activities, but the failure shape is the same in each: a cancelled result is treated like a success.

The fix is to return early unless the result is RESULT_OK, and to guard the null intent, rather than trying to detect a stale file by its timestamp. Checking the result code is what Android gives for this, and it covers the gallery and picker paths as well. On the qualification screen, btn_post_pro also needs a check: with no certificate photo chosen it should toast "请选择教练资格证照片再提交！" and not finish.

The tests in CertifyTest should pin this down. In the existing flow, cancel the picker, press btn_next_zc, expect "请将信息填写完整！", then choose the sport properly and carry on. A new test writes a real 64×48 temp.jpg first so the stale-file case is real. It cancels the camera on both screens, asserts that no further activity starts, then posts the qualification and checks the toast and that the screen is still open. Other test files change alongside, for things like broken backends and date formatting, and should be read for their own fixes.